The settings screen loads the user's avatar through a dedicated avatar-loading extension from the shared base library. That helper is being retired in favour of the library's general image-loading extension. This screen should keep showing the avatar, with the launcher icon as placeholder, through the general loader instead.

In SettingActivity, when the user's avatar from Data.instance.userFlow is non-null, the screen calls the loadAvatar extension on binding.ivHeader, passing the avatar and R.mipmap.ic_launcher as placeholder. The base ext package also offers loadImage. The cleanup in the other files probably removes or renames loadAvatar, which would break this call site. The simplest fix is to swap the import and the call to loadImage with the same two arguments. I won't write a local wrapper, because that would only bring back the helper under another name. The null check stays as it is, so no load is attempted without an avatar.

One thing still needs a look. loadImage probably takes the same (source, placeholder) shape, but it may not apply whatever styling loadAvatar did, such as circle cropping. If so, the header could look different, and I need to check ivHeader's layout or loadImage's options. A manual or screenshot check should confirm that the avatar still appears, and that the launcher icon shows while it loads.